Across the codebase, many methods declare an Object local that is set to null and never read, for example in SceneBuilder's buildLayouts and createLayout. These dead locals clutter the code, trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

In SceneBuilder, createLayout begins by declaring `Object U = null;`, and buildLayouts declares it just after building base7. Nothing reads it, and only the theme values, the ColorSpec mixing and the ColorSet construction do real work. The same dead declaration shows up throughout the project, including PanelBuilder, EdgeStyleSheet, PackageTreeStyles and several parsers and views, under names like obj, placeholder, record, box and none. The initializer is a plain null literal with no side effects, so deleting these lines cannot change what any method computes. The odd name U is unclear, and that is one more reason to drop it rather than rename it.

I'm removing the declarations outright instead of suppressing the warnings or giving them a purpose. Before deleting each one, I check that the same identifier is not used later in its method. In PageView, for instance, `at` and `box` are reused as ScopeMarker locals in neighbouring methods, but those are separate declarations, so the dead ones go without affecting them. No new behaviour needs testing. A clean compile with no unused-local warnings, plus the existing layout and colour tests still passing, is enough.